The settings persistence test in SettingsTest does not exercise the app the way a user does. It changes the measurement unit by calling the spinner's item-selected listener by hand, so it never checks that an ordinary selection reaches the app. It also leaves the first activity alive when it simulates a new process and opens settings again. The test should make the selection the normal way and confirm the unit really switched. It should shut the old activity down before reopening, so that what it checks is the stored preference and not leftover state.

Right now openSettings keeps only the MainActivity from TestSupport.launch(true). The persistence test sets the unit spinner to position 1 and then calls getOnItemSelectedListener().onItemSelected itself. That bypasses the real path. On Robolectric's main looper, a Spinner's selection callback is probably posted rather than delivered at once, so calling the listener directly hides whether the fragment's listener ever runs. The test then calls TestSupport.setUp() and opens settings again, while the first activity is still resumed. Its fragment and listeners stay attached and could still write to Helper or the preferences.

I want openSettings to hold on to the ActivityController and expose the activity through controller.get(). After setSelection(1), I idle the main looper for 100 ms. Then I assert that Helper.TEMP_IN_CELSIUS is false, which proves the real callback fired and not a hand-made one. Before the "new process" step, I call controller.pause().stop().destroy() so the old activity goes through its normal teardown before setUp resets memory. I expect the looper clock to matter here more than it did before, so idling is better than calling runOneTask a fixed number of times. The same reasoning applies elsewhere, where other tests now advance the clock before running tasks. I also import android.os.Looper and use the short name in the sensors test.

The test should pin two things: the selection alone flips the unit to Fahrenheit, and after the old activity is destroyed and defaults are reset, reopening settings shows Fahrenheit again. The auto-scale and tips switch states should also come back, since those clicks carry on from there.